When a sale being returned has several items that share the same package, only the last item's returned quantity survives and the others are lost. Each returned item should keep its own quantity so that medication lots in the return wizard are computed correctly.

Right now the wizard page builds mapQuantidadesDevolvidas by looping over the DTOs from getItemDisponivelParaDevolucaoVendaDTO() and keying each entry by getIdEmbalagem(). The existing comment already admits the flaw: two items sharing a package collide, and the later put overwrites the earlier quantity. The map is then wrapped per sale (vendaID) and passed to the query that finds lots. Summing quantities per package would avoid the loss, but the items would still be merged, and anything downstream that resolves lots per item would get the wrong amount. Keying by the item's own getID() keeps every item separate.

What worries me is that the consumer of this map probably reads it by package ID today. I need to check that the query, or whatever method takes these quantities, looks them up by item ID. Otherwise lookups would miss and quantities would come out null. I'll also update the comment. A test should use two items on the same package with different quantities and assert that both quantities reach the query.